The upsell screen reads the close-icon index and marks the upsell as shown through Java-style getter and setter calls on the view model. Switch it to Kotlin property access, keeping the stored "already shown" flag and the remote-config close index exactly as before.

Today the fragment passes `upsellVM.getShowCloseIconIndex()` into `UpsellScreen`. That value comes from the remote config's `upsell_close_after`. In `onStart` it calls `upsellVM.setUpsaleAlreadyShown(true)`, which forwards to `setSharedData`. I want the fragment to use property syntax.

I'm keeping the existing functions because other code probably still calls them, so I add properties beside them. That raises a JVM clash. A property named `showCloseIconIndex` would generate a `getShowCloseIconIndex()` getter. An `isUpsaleAlreadyShown` setter would generate `setUpsaleAlreadyShown(boolean)`. Both match existing signatures, so I give the accessors distinct `@JvmName`s.

The setter must write through to `setUpsaleAlreadyShown` so the stored flag still changes. Its backing field starts at false. It only reflects what this view model instance set, not the persisted value, so nothing should read it as the stored state.

The order in `onStart` stays the same: fetch the upsells, mark them shown, then call super.

Tests should check two things:
- Assigning `true` invokes `setSharedData.setUpsaleAlreadyShown(true)`.
- The property index equals the remote config's `upsell_close_after`.